The class `m3_2` is used across the launcher: as an adapter host, as a view-holder binding, as a list source and as a shared blur helper. Its name says nothing about its role, which makes every call site hard to read. Give it a meaningful name everywhere without changing behaviour.

In this settings activity, the category list's adapter gets `categoryAdapter.host = new m3_2(this, itemTouchHelper, 10)`. Elsewhere the same type is cast back from `holder.parent` to reach the activity through its `y` field. It is also wrapped around lite app icons, built with `new m3_2(23)` for a list, and kept as a static `A` instance whose `c` method blurs a bitmap. One opaque name covers a type whose instances group or hold other objects. I'm calling it `HolderGroup`, and I'm naming the static slot `sharedBlur` and its method `blur`, since those names match how callers use them.

This is a pure rename. The constructor arguments stay as they are, including the 10 and 11 codes, and so do the fields `x` and `y`. Every import and cast has to move together or the build fails. That covers the activities, click listeners, view holder, blur overlay and `TagList`, probably plus further users that still need a look. There is no behaviour to test, so a successful compile and a quick check of drag-and-drop and the blur overlay will do.